On the blackboard detail screen, and in question reply threads, a text-only comment or reply sent after one with a picture still shows that earlier picture in its row. Each comment should show only the picture it was actually sent with, so a plain-text reply comes up without one. The blackboard test should also cover a picture comment followed by a text-only reply.

When BlackboardDetailActivity builds a comment, it assigns a new list to tempPaths only if picPath is non-null. Nothing clears tempPaths before that. So after a comment with a picture, the next text-only comment probably still carries the old paths and its row shows the stale image. QuestionReplyDetailActivity has the same pattern with uploadPaths. The smallest fix is to set the field to null at the start of each send, right after the content part is added. I prefer that over clearing it after a successful upload, because a send that fails partway would then still leave stale state behind.

Both screens need the reset. For the blackboard test I'll pull the gallery-pick sequence out of QuestionAnswerTest into a shared attachPicture helper. I'll also add a showsPicture check that renders a row and looks at whether layout_pics is visible. The test then attaches a picture, sends, and asserts that the row at getHeaderViewsCount() shows it. It replies to that comment with text only, waits until both the stored comments and the list rows reach three, and asserts the row at that same position has no picture.